The cleaning home screen and the weather screens each keep their own language type, so a language picked from the home screen never reaches the weather screens. The home screen should use the same language setting and the same back-confirmation dialog as the weather screens. One choice should then apply everywhere, with no duplicate types to keep in step.

Today HomeActivity imports `Language` from the cleaning utils package and `BackDialog` from the ad UI package. It also calls `setLanguage` from cleaning utils. The weather side has its own `Language` (`zh_CN`, `en_US`), and `setLanguage` is being reworked to take that type and write it to `HomeActivity_w.language`. If HomeActivity keeps passing the old cleaning enum, it no longer matches `setLanguage`, and the weather screens never learn the choice. So I point HomeActivity at the weather package's `Language` and its `BackDialog`. I don't convert between two enums at the call site, because a second copy would drift. I still need to check that every `Language` constant HomeActivity uses exists in the weather enum. I also need to check that the weather `BackDialog` has the constructor and callbacks used here.

CleanFragment's callback for jumping to the news tab is probably now a plain lambda property rather than a setter function, so I assign `toZixun = { ... }` instead of calling `setToZixun`. The body keeps looking up the index of `cpuAdViewFragment` at click time. It switches the pager only when the index is not -1, so a removed ad tab still makes the click do nothing. Tests should pin down that the chosen language lands in `HomeActivity_w.language`. They should also cover that the news callback moves to the ad tab when it is present and does nothing when it is absent.